In the search hot-list adapter, the rank badge is styled through opaque helper calls (d, s1, t(false), r()) whose meaning is unclear. Readers cannot tell which colour ends up where. The badge should take the indicator colour as its background and the solid colour as its text colour, set in a clear way, so the styling is easy to maintain.

Right now, for each row, `tvRank` gets two colours. The colour for `indicatorColorId` is passed to `helper.d(...)`. The colour for `solidColor` goes into `helper.s1`. Then `helper.t(false)` and `helper.r()` run, probably to refresh the drawable. Both colours are resolved with the adapter's context. Because the names are unclear, nobody can see from the code which colour is the background and which is the text. The comment only tells us which context is used and the order of the calls.

I want to say what is meant directly. The indicator colour goes to `helper.setBackgroundColorNormal`, and the solid colour goes to the view's own `setTextColor`. I drop the explicit `t(false)` and `r()` calls. That assumes the named setter redraws the background by itself, and I still need to check that in the helper class. The other files probably move the rank view and its helper to the named API.

A test should check that each rank tier shows the matching background and text colours, including the `tracker_2` fallback.